Every component class reaches edition details and key checking through its own differently named helper: EditionInfo, Editionccq4, __Module__, and KeyGenerator methods called keygen, checkKey, validate, init and verify. The About text is built from different accessors, too. All classes should use one consistent set of names, so maintenance and future renames touch one place.

Today Cccharge builds its About string from EditionInfo.getEditionName(), calls KeyGenerator.keygen(33, key) before creating the QBSessionImpl, and sets the edition flag from EditionInfo.getEditionCode() == 74. The sibling classes do the same work under other names. Address and Account take the About text from EditionInfo.getId(), Journalentry uses __Module__, Vendorcredit uses Editionccq4, and the key call goes by checkKey in Address, Account and Journalentry but by other verbs elsewhere. Nothing is broken in any one class. The trouble is the drift, which makes shared behaviour hard to follow and hard to change.

I'm moving every class onto ProductInfo.getEditionName(), ProductInfo.getEditionCode() and KeyGenerator.checkLicense. I keep each class's numeric argument (33 here) and the comparison against 74 as they are. Only the names change. Check also moves from DorvaVel to CheckOwner. The remaining files need the same rename, and any leftover references to the old helpers should probably be searched out. A test should pin the About text of a fresh instance and confirm construction still succeeds and sets the edition flag.